The background tracking test only checks that a position message goes out on the vehicle's topic. It never checks what that message says. A broken payload, such as a missing or wrong latitude, would still pass. The test should confirm that the live position published during background tracking carries a believable latitude.

Right now the background tracking test waits for the AddCurrentLocation log to reach 9 entries. It then checks the last ScheduleId is "621" and asserts only that the first message polled from `published` starts with "fleet/vehicle/202 ". Whatever comes after that prefix is never looked at, so the live map could receive garbage and the test would still pass.

I'll keep the polled message in a variable. After checking the prefix, I'll strip it and parse the rest as a JSONObject to read "latitude". The drive starts at HSR and probably moves north in steps of 0.0012, so the latitude must fall between HSR[0] and HSR[0] + 0.0012 * 10. I'm using a window rather than an exact value because it isn't certain which fix the first message carries. If poll times out it returns null, and the startsWith call will then fail the test loudly, which is acceptable. Checking longitude would add little. Other tests get similar live-map checks alongside this one.